In MonthUnit, the check named hasPrevious actually looks at the maximum date, and hasNext looks at the minimum date. The names are backwards. Anyone asking "can I go forward a month?" gets the answer for going backward. The names should match what each check tests, so callers can trust them.

Today hasPrevious compares the range against getMaxDate, so it is really the forward check. hasNext compares against getMinDate, so it is really the backward check. moveNext already relies on the max-date check and movePrevious on the min-date check, so movement works. Only the public names are crossed, and the comment in moveNext repeats the wrong name.

I can fix this two ways: swap the method bodies, or swap the names. Swapping names is less risky because the date logic, including the end-of-month clamping, stays untouched. So I rename so that hasNext holds the max-date check and hasPrevious the min-date check. moveNext and movePrevious then call the matching name, and I fix the comment. WeekUnit has the same inversion and gets the same rename.

Any outside callers that worked around the old naming probably need a look. A test should pin both bounds. At maxDate, hasNext is false and moveNext does nothing. At minDate, hasPrevious is false and movePrevious does nothing. A null max or min date also needs a test.